Searching the dynamic list by keyword goes wrong when the keyword contains spaces, "&", "=", "#", or non-ASCII text such as Chinese. The query string comes out malformed and the results are wrong or empty. Any keyword a user types should reach the server intact.

In DynamicListPresenter, two request-building paths append the keyword clause the same way. The parameter name "params[keyword]" goes through UrlUtils.encodeUrl, but the title value is concatenated raw. The name was already being treated as needing escaping, yet the value a user types is not escaped at all. An "&" in the title splits off a bogus parameter, "=" or "#" corrupts the pair or cuts the URL short, and spaces or multibyte characters may be rejected or misread. The fix is to pass the value through the same UrlUtils.encodeUrl call in both places. I'm not switching to a query builder, because the rest of the URL is hand-assembled, and one helper for both name and value keeps things consistent.

The TextUtils.isEmpty guard stays, so null or empty titles still add nothing. The URL is also part of the CallbackObserver key (className + url), so cached entries will now key on the encoded form. That is probably harmless. I still need to check whether anything else encodes the title before passing it in, since that would encode it twice. A test should feed titles containing "&", "=", a space, and Chinese text, then check that the built URL decodes back to exactly one keyword parameter with the original value.